Several model classes override `equals` with a parameter named `p1` rather than `other`. These include ProductBookingModel, BasicCheckupList, ProductSummary and BasicCheckup. `Any.equals` declares that parameter as `other`, so the Kotlin compiler and IDE warn about the mismatch, and the code reads oddly. Rename the parameter to match the supertype. Equality behaviour must stay the same: same fields compared, same results.

Right now ProductBookingModel's `equals(p1: Any?)` checks reference identity first. It then returns false if `p1` is not a ProductBookingModel. After that it compares each field in turn against `p1`: img, paymentInfo, gender, discountBanner, productId, productCode, centerCode, productName, isOnlyBasicInspection, bookingDate, chooseInspectionList, extraInspectionList and centerInfoResponseModel. The logic is correct. The problem is that the override's parameter name differs from the overridden declaration in `Any`, where it is `other`. Kotlin warns about this because named-argument calls then bind against the supertype's name. The same `p1` naming appears in BasicCheckupList, ProductSummary and BasicCheckup, so I'll rename it there too and keep the models consistent.

I'm keeping this to a pure rename, from `p1` to `other`, including every smart-cast field access. I could delete the hand-written overrides and rely on the data-class defaults, but that is riskier. I can't confirm from here that each override covers exactly the constructor properties, or that the nearby `hashCode` implementations agree with them, and changing which fields count would quietly alter equality. The `hashCode` bodies stay as they are. Any existing equality tests should pass unchanged. A useful test is that two instances with identical fields are equal and that differing in any single field makes them unequal.